The map should show, for the default fuel product chosen in the filters, a price summary of the stations in view: the cheapest and the dearest are one tap away, and the full list can be opened. Tapping a station should select it the way its marker does. Today the map shows no such summary. Prices can also go stale, so choosing a product should bring them up to date first.

At present, MapFilterCollector only calls loadLocations with the filters, forced, each time the filters change. MainDebounceTask reads the stored filters and calls loadLocations unforced. Before a filter change reloads the locations, the default product's prices need to be fresh. So when filters.first.fueling.defaultProductId is set, I call fuelingLocationRepository.updateFuelPrices on Dispatchers.IO and then load. Per the doc comment, the update runs at most once in ten minutes, so frequent filter changes do not hammer the source. When no default product is set, nothing changes.

In the debouncer, an unforced load probably returns early for unchanged state. That would leave the charging-availability and priced-fueling listeners, each with its own debouncer, without the new locations for the current bounds. Passing true there means every settle of the camera hands them fresh locations, and the summary follows the view. A Robolectric test should pick euro95 as the default product and move the camera to Utrecht's two stations. It should then check that the cheapest and dearest labels appear in price order and that a tap opens the details with the price-report action. The fixture data also needs a second Utrecht station.